UI text in these screens is still typed as the old UiItem from app.ui.items, while the shared UI components in com.calmevel.ui.text work with StaqText. The guide step item and its neighbours should take StaqText throughout, so that text values pass between screens and components without conversion.

StepItem takes its step label, title and content as UiItem and imports it from app.ui.items. The text components it feeds live in com.calmevel.ui.text, and the move across the codebase is toward StaqText from that package. Keeping UiItem here would leave StepItem as an odd leftover that callers must convert for. The simplest fix is to change the three parameter types and the import, and leave the layout alone. I keep the Row with its padding and vertical centring, and the weighted text column, exactly as they are. I also keep the oddly named IconItem parameter called modifier, because renaming it would break callers and is out of scope.

This has to land together with the other holders that still use UiItem. That includes the KYC validation body, header and content, the withdraw and pick-up lambdas, the snackbar callback and the action menu item. Some call sites also pick up renamed arguments, such as text = on NavigationHeader, subtitle = on NoticeDevelopmentScreen and StaqText.Continue. I still need to check that every caller of StepItem now passes StaqText values. A compile of the module plus a screenshot or UI test of a guide step with and without the icon would pin the behaviour down.